The JNDIce browser tool has no automated check that it can reach a running cyJNDI server and list what is bound there. A regression that breaks browsing could slip through unnoticed. I want a test that binds an object on a live server, points the browser at it, and confirms the entry and its class appear in the browsing tree.

NamingTest already talks to a running server through server.client() and checks bindings with a NamingEnumeration helper, but nothing drives the JNDIce tool itself. JNDIce keeps its connection settings in the props array, one slot per setting, each keyed by factory name. From the slots I plan to fill, index 0 and 1 hold user and password, 2 the provider URL, and 4 is set to "none". contbox picks the active factory, and listall() fills the tree under treetn and the boundv list. I'd rather drive those fields directly than click through the GUI, which stays headless-friendly as long as constructing JNDIce doesn't need a visible window. That is probably worth a look.

The test binds "started" to a java.util.Date through a normal client and closes that context. Then it sets the factory's properties and calls listall(). I'll pin three things. The tree holds a line that ends in " started". Some node reads "Class: java.util.Date". boundv contains "started". A small recursive dump of the tree with indentation makes a failed assertion readable.